The layout and selection code in VisDocument, and the DocContainer methods around it, are called through opaque names such as $Ob, $tg and $gc. Their purpose cannot be read from the name, so callers and tests are hard to follow and easy to misuse. The wanted outcome: each of these methods has a descriptive name that says what it does. That covers computing a run's minimum and maximum widths, reading the laid-out size and setting the selection anchor. All callers, including the unit tests, use the new names. Behaviour stays unchanged.

VisDocument exposes three package-level methods with unclear names. $Ob(Box first) walks a chain of boxes and returns a Dimension that packs two values: the minimum width (the widest unbreakable run) in width, and the maximum width (the widest unbroken line) in height. $tg() returns a copy of the size from the last doLayout. $gc(Box b) clears the anchor and sets the selection anchor used by the next drag. I will name them computeSize, getSize and setSelectionAnchor. I am only renaming; the bodies stay as they are. The comment on computeSize should stay, because the Dimension fields hold min and max widths and not width and height, and the name alone does not say so. I am not adding a new type for that pair, because that would change every caller's arithmetic and this should stay a pure rename.

The callers have to move with it. BoxTableCell.measure, BoxTableCell's layout code and scrollTo, DocContainer's layout block, and VisDocumentTest all use the old names. BoxTableCell already has its own getSize(), but that is on a different class, so VisDocument.getSize does not clash with it. DocContainer's own opaque methods get the same treatment: addWidget, htmlAppend (both overloads), htmlClear, isLoading, getDocumentSize, resetScroll, scrollTo, setScrollPosition, getAnchorPosition and nextPageTop. The FrameInfo methods it calls get findFrame and fireLinkEvent. Any other callers of these methods probably exist in files I have not checked yet, and they still need a look before the build compiles.

For tests, VisDocumentTest keeps its assertions as they are and only swaps in the new calls. It should still check the min/max from computeSize, that getSize().height equals the expected layout height after doLayout, and that drag selection works from the anchor set through setSelectionAnchor.